Toggling a hash-rate reminder switch can update the wrong coin. If the user picks a different coin while the request is still in flight, the locally cached reminder settings for the newly selected coin are patched instead of those for the coin the request was sent for, so the screen shows states the server never received. The cache should always reflect the coin that was actually submitted.

The method in AlarmSettingsViewModel sets _switchLoadingFlow to true, which blocks further switch toggles, and launches repository.updateHashRemind(body). Only after that call returns does it read _selectedCoinIndexFlow.value to decide which entry of _allObserverHashRemind to copy and patch. The loading flag blocks the switches, but it probably does not stop the coin selection from changing. So a coin change made during the request moves the patch onto the wrong coin. The fix is to capture the index synchronously, before launching, next to where the body is built, and use that captured value after the response. I prefer this to blocking coin selection while loading, because that would touch the UI and still leave the write-back tied to mutable state.

While I'm here, the two `map[business] ?: return@launch` guards inside the `let` blocks are too broad. If the business key is missing, they end the whole coroutine, so the not_disturb_time handling and whatever follows in the try block are skipped, probably including writing updatedList back. Using return@let skips only the affected block. A test should select coin A, toggle a switch, switch to coin B before the fake repository responds, and assert that only A's cached entry changes.